In the long-press favourite handling of the live TV screen and the favourites screen, the local variable that holds a channel's ID is named as if it were a category ID (`tvcat_id`, `Cat_id`). It is passed as `tv_id` to the add/remove favourite requests. The name misleads anyone reading or debugging the favourite calls. It should say what it holds, and behaviour must stay the same.

In LiveTVFragment's long-press handler, I take the LiveTV item at `position` from the current page's list and read `getTv_id()`. I store it in `tvcat_id`, log it, and append it as `tv_id` to either a TV_REM_FAV or a TV_ADD_FAV URL. Which one depends on whether the page's category name is "favorite", compared ignoring case. FavTVFragment does the same thing with a variable called `Cat_id` for its TV_REM_FAV request. Both names say "category", but the value is the channel's TV ID. That is an easy trap, because the category name is also read right beside it to choose the request.

I'll rename both to `tvId` and change nothing else. The getter, the URL strings, the `dt` date parameter, the request key "justTvServiceHit" and the log tag all stay as they are. I'm keeping the local variable rather than inlining `livetv.getTv_id()` into each URL, because the value is used in several places and the log still needs it. Since this is a rename only, what matters is that every use is updated in both fragments. A check should confirm that the favourite add and remove URLs still carry the same `tv_id` value as before, and that the log output is unchanged.